Small readability cleanup across the activity bases, common helpers and sharing fragments. Several getters store a value in a throwaway local only to return it on the next line, and there is a redundant cast to Context. The code should read more plainly with behavior unchanged.

In BaseFragmentActivity1, getInfoSP reads from the "vavapet" preferences into a local str and then returns it. A few lines further on, getApplicationContext() is cast to Context before getResources() is called. getApplicationContext() already returns a Context, so that cast does nothing. The same write-then-return pattern shows up in Common.getInfoSP, in BaseRockiActivity's getInfoSP, getInfoSPDeaValue and isZh, and in the isZh methods of SharedDevicesFragment and MySharingsFragment. I'll fix them all together so the style stays consistent.

The fix is to return the expression directly and drop the cast. Nothing about behavior should change. Missing keys still read as "" in getInfoSP and "1" in getInfoSPDeaValue. The xdpi value still goes to both the activity and application DisplayMetrics. I'll keep the existing comments about missing-key defaults, since they still describe what happens. No new tests are needed, though existing checks that an absent key yields "" should still pass.